When the app comes back after Android has ended its process, the session is gone. The menu notices this with a background check and should send the user to the login screen. If the user closes the menu before that check ends, the login has to be started from a context that is not an activity, and the start can fail. The user is then left without a login screen. The login should open in every case, whether or not an activity is still on screen when the missing session is found.

In ActionBarUtils, the branch for a missing session builds an Intent for LoginActivityTEMM. It sets only FLAG_ACTIVITY_CLEAR_TOP, shows a toast, calls startActivity on SessionState.getInstance().context and then calls System.exit(0). This runs after a background check. By then the menu may already be finished, so the context is probably the application rather than an activity. Android requires FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity, so the login likely never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP, with a short comment saying why. I could pick a live activity as the context instead, but no activity may be left at that point, and the new-task flag works for either kind of context.

The test needs to recreate that timing. I log in, mark the app offline and clear configBean so the check finds no session. I hold AsyncTask work on a PausedExecutorService, build the menu and finish it before the held work runs. Then I run the background tasks repeatedly inside Screens.waitFor until the application records a started activity that is LoginActivityTEMM.

The awkward part is System.exit(0) running right after startActivity. In a test it would kill the JVM. I install a SecurityManager that allows every permission but throws on checkExit, and I restore the previous manager in a finally block. SecurityManager is deprecated for removal, so the test method needs @SuppressWarnings("removal"). The test checks only that the login was started from the application after the menu closed, not the toast text.